The request helper names in RequestSender do not match what they actually send. Registration calls requestUserDetail for what is really an account-existence check before signing up. The helpers should be named after the request they send, so call sites read correctly and are not misused.

In the registration flow, after the phone number is confirmed, either directly when it matches the local number or through the confirm dialog, the code shows a waiting dialog and calls RequestSender.requestUserDetail(mobilePhone). At this step the request is really a check on whether the account exists before registering, so the name is misleading. The mismatch runs through all of RequestSender. requestAppConfig sends Logout, requestGroupDetail sends DeleteGroupRequest, and requestProductPage sends UpdateRule. So I am renaming the helpers in one sweep after the request objects they build, rather than fixing them one at a time.

Here I only switch both registration call sites to requestAccountCheck. Argument and behaviour stay the same. Every other caller of a renamed helper has to move with it: FindPwdActivity, ModifyPwdActivity, the scene adapters and activities, CloudServiceClient, AppInfoRequest, DeviceListRequest, DeviceAboutActivity and probably more. The compiler will flag any I miss. Since behaviour should not change, a test should check that each renamed helper still sends the same request type with the same arguments.